The Compose screens pass string and drawable resources to their lookup calls as bare integer literals such as 2131689810 or 2131165318. Those numbers mean nothing to a reader, they break silently whenever resource ids are regenerated, and a wrong value only shows up as the wrong label at runtime. I want every such lookup in the screen lambdas, login screen, library screens, settings text fields and album detail code to refer to its resource by name. The result should display exactly what it displays today, but be readable and stay correct when resources change.

In ComposeScreenLambda, each case of the switch builds one small composable. It either calls k0_2.b with an icon and a content description, or X1_2.b with a text, and n3.a_2.U supplies the string. The default case reads a string the same way before it queries the composer for a local. Every one of those string arguments is a raw int: 2131689810, 2131689506, 2131689531, 2131689763, 2131689764, 2131689500, 2131689501 and 2131689795. Nothing in this file tells me which text each number resolves to. The only way to find out is to look it up against the generated R class. That is the whole problem. The logic is fine, but the ids are opaque and tied to one particular resource table.

The fix is to replace each literal with the matching field of me.zennevan.accentor.R. I use the fully qualified name, not an import, because this file already uses R as the package prefix of the composer type R.p_2. An imported R would either clash with that or make R.p_2 ambiguous to a reader. Spelling out me.zennevan.accentor.R.string.search and the rest keeps both meanings distinct. The other option is named int constants in a local holder class. That still hard-codes values that the build regenerates, so it fixes readability but not the fragility. The generated R fields fix both.

The mapping has to be exact, because a swapped name would change visible text without any compiler error. From what each call site renders: 2131689810 is the search icon's description, 2131689506 the app title, 2131689531 close, 2131689763 open drawer, 2131689764 more options, 2131689500 the refresh menu item, 2131689501 the log-out menu item, and 2131689795 the refreshing text in the default case. I need to confirm each pairing against the current R values before committing, not infer it from context. A case that shares an icon with another, as 4 and 5 both do with n3.a_2.F(), is the easiest place to swap close and open_drawer by mistake.

The same cleanup applies to the other screens. In LibraryScreens, ArtistHeaderItem and ComposeLambda, the drawable 2131165318 is passed through a.a_2.S as both placeholder and error image; it becomes R.drawable.album_placeholder in all those places. ComposeLambda also has the album cover description and the unknown-artist fallback, and that fallback must keep its empty-check behaviour. TextFieldContent has the music and image cache size labels. ActionButtonContent and LoginScreenContent have log in, server URL, username and password. A comment in LoginScreenContent says it shares the log-in string id with ActionButtonContent. Both must therefore point to R.string.log_in, so the button and form text stay identical. The same applies to the two drawable arguments in each image call, which should keep matching each other.

I also need to check that every referenced name actually exists in the resources under those exact identifiers, including menu_refresh, menu_log_out and more_options. A missing one fails at compile time, which is the failure mode I want, but it should be resolved now. The surrounding arguments, composer flags and the changed-bit checks stay exactly as they are.

For verification, a test should assert that each named field equals the literal it replaces. A UI check should render the top bar, drawer, menu, login form and settings fields and confirm that the expected strings and content descriptions appear. That pins both the mapping and the unchanged behaviour.